In the toolbox firmware-update handler, the Runnable that downloads and flashes the firmware is named `r1`. That name says nothing about what it does, and it sits right next to a variable `r`. Give it a clear, descriptive name so the code reads better and is easier to maintain. Behaviour must not change.

In the firmware-update flow, the code asks the user to confirm with a YES_NO dialog. It then builds a Runnable that opens the firmware stream from WebService.getFirmwareFile, using `r` and the formatted vendor and product IDs. The Runnable calls setExpectingDisconnect and setCommandMode on tController. It only starts that Runnable on a new Thread when the choice is YES_OPTION. The trouble is the name `r1`. It looks like a numbered sibling of `r`, which is passed into getFirmwareFile, so a reader could mix them up or hunt for a nonexistent `r2`.

I'm renaming it to `update`, which matches what the task does. The name is local to this block, so the only other place to change is the `new Thread(...)` call in the YES_OPTION branch. Nothing else refers to it. I keep the lambda body, the try-with-resources and the IOException handling as they are. This is a pure rename, so no new test is needed beyond checking that it still compiles and the confirm-then-update path runs as before.